The presenters for the prize screen and its sibling list screens extend a shared list-presenter base class whose members have opaque names. Its lifecycle hooks, the subscription registration helper and the field holding the fragment are all called things like `a`, `b` or `d_3`. Several unrelated methods are overloads of the single name `a`, so reading or changing a presenter means guessing which hook is which. I want the base class and every presenter built on it to use descriptive names that say what each hook does. Behaviour must stay exactly as it is.

PrizePresenter extends `com.hwangjr.a.a.c.d<PrizeFragment>`. It overrides `a(Bundle)`, which calls super and then fires `loadBanners` and `loadRechargeConfig` whether or not the user is logged in. It overrides `a()`, which requests balance and wallet data only when `sessionManager.isLoggedIn()`, and `a(int)`, which is empty. Every Rx subscription goes through an inherited `a(...)`. Every call on the fragment goes through a field named `d_3`, and the recharge-rule tip is formatted with `d_3.a(R.string.prize_meets_recharge_rule, ...)`. So one class has four meanings for `a`: state hook, initial load, paging load and subscription registration. The only way to tell them apart is by argument type.

The underlying problem is the naming in the base class and its view type, not anything specific to this presenter. I will rename the members there: the `a(Bundle)` hook becomes `restoreState`, `b(Bundle)` becomes `saveState`, `a()` becomes `loadData`, `a(int)` becomes `loadMore`, the subscription helper becomes `addSubscription`, and the fragment field becomes `view`. I will also move the class into a `recycler` package under a descriptive name, `LoadMorePresenterCompat`. On the fragment side, the string-formatting call becomes `getString`. I could add readable aliases next to the old names, but then both sets would live on indefinitely. Subclasses that override the old names would also silently stop being called once anyone moved to the new ones. A straight rename avoids that.

Because this is a rename of inherited methods, every subclass has to move at the same time. That includes LectureRoomFragmentPresenter, RankingPresenter and MasterRankingPresenter2, plus any other presenter on this base. In those files the same cleanup also touches the view and observable side: `.a(...)` on observables becomes `subscribe`, `hideLoading` becomes `hideLoadingDialog`, and `i()` becomes `getArguments()`. I need to check that the fragment type actually exposes `getString(int, Object...)` and the other view methods under the new names, since `view.getString` only compiles if it does. PrizePresenter already calls `.subscribe` on its observables, so only the base-class calls and the `getString` call change here.

The `@Override` annotations are my main safety net. If any subclass still overrides an old name after the base class changes, compilation fails instead of the hook quietly going dead. The riskiest spot is the mapping between the two Bundle hooks. PrizePresenter and RankingPresenter override the `a(Bundle)` variant, while LectureRoomFragmentPresenter and MasterRankingPresenter2 override `b(Bundle)`. Each must end up on the matching new name, or the lifecycle timing of their loads shifts.

Nothing behavioural should change in PrizePresenter. Several things must stay as they are:
- the login gate on balance and wallet loading, and on the "获取数据失败！" message;
- the `canRecharge` choice between the recharge dialog and the plain "你当前铜钱不足" message;
- the wallet-then-prize-list ordering in `applyUserInfo`;
- reloading the wallet after a successful exchange;
- the "兑换失败,请检查网络连接" fallback for errors that are not an ApiException.

`loadMore(int userId)` stays empty, just as `a(int)` was.

Tests should cover the following:
- `restoreState` triggers the banner and recharge-config requests for both logged-in and logged-out sessions.
- `loadData` issues no balance or wallet request when logged out.
- A wallet result leads to a prize-list request and then `setPrizes`.
- A prize that is checked but not enabled shows a dialog built from `prize_meets_recharge_rule` via `getString`.
- Subscriptions registered through `addSubscription` are still disposed when the presenter is torn down.

For the other presenters, a test that `saveState` reads the expected bundle keys would catch a mis-mapped hook.